The soil screen's load-error handler is typed against an unclear interface, `c.a.d.f`, with a one-letter method `a`, not against RxJava's own consumer type. It should be a standard RxJava `Consumer`, so that it plugs straight into subscriptions and reads clearly alongside the other presenter handlers.

Today `LoadErrorConsumer` holds a `SoilPresenter`, and its static `create` factory hands it out typed as `c.a.d.f`. Its `a(Object)` ignores the argument and calls `presenter.view.hideLoading()`. I want it to implement `io.reactivex.functions.Consumer`. That means `create` returns that type and the method becomes `accept(Object) throws Exception`, with the body unchanged. I could keep `c.a.d.f` and bridge it to RxJava with a small adapter, but that adds indirection for no gain. Implementing `Consumer` directly is simpler. I'll use the fully qualified name, matching the neighbouring soil consumers.

The same rename runs through the sibling consumers, which move to `accept`, and through `FallbackInfoFunction`, which moves to `Function` and `apply`. The subscription site in `requestCachedInfo` probably needs a look to confirm its types still line up. A test should call `create(presenter).accept(...)` with an arbitrary object, including null. It should then check that `hideLoading` is called exactly once and nothing else happens.